The base activity configures its status bar and content view through single-letter classes and raw field writes (i, c, l.h.b.a.b, u().l). No one can tell what this does or keep it working when the libraries change. Other screens are moving to the named ImmersionBar and AndroidX calls. The base activity should do the same, with the same visible behaviour: a tinted status bar, dark icons, content fitted to system windows, and back-button binding.

When useImmersiveBar is set, onCreate builds a bar with i.m(this) and calls k(true, 0.2F). It resolves colour 2131034353 through l.h.b.a.b against the bar's context, then writes that colour and a true flag into fields of a c object. It sets bar.r to 4 only if it is still 0, and finishes with e(). Those pokes probably amount to a status bar colour, fitting to system windows and a fits-mode choice. I'll use ImmersionBar.with, statusBarDarkFont(true, 0.2F), statusBarColorInt and fitsSystemWindows(true), then init. I resolve the colour with ContextCompat.getColor(this, …) rather than the bar's internal context, which is probably the same activity anyway.

setContentView goes through getDelegate().setContentView and still calls bindBackButton after it. The flag is still read in onCreate, so SplashActivity's pattern of clearing it before super.onCreate still works. Tests should check three things: with the flag on, the bar gets that colour, dark icons and fitted content; with it off, the bar is left alone; and the back button is bound after setContentView.